The sequence classes and several related helpers build short messages, SQL text and toString results through chains of explicit StringBuilder calls. This is noisy and hard to read for such simple strings. I want them written plainly, so the code is easier to maintain, and I want every resulting string to stay exactly the same.

In DBSequence, the "S04" DBException message for a null row from queryBean builds "fetch sequence failed,name=[" plus the name plus "]!" by creating a StringBuilder, appending each piece and calling toString. toString() does the same to produce "Sequence[" plus the name plus "]". The DB2, MySQL, PostgreSQL and Oracle subclasses follow the same pattern. Their nextValue builds its SQL into a local and then passes it on. The bean classes and DAOFactory do it too, in log messages and toString. In every case the string is one expression with no loop.

Plain + concatenation gives identical text, since the compiler turns it into equivalent builder code or an equivalent indy concat. So there is no behaviour change or cost. A null name still comes out as "null" in both forms. In the subclasses I drop the temporary sql variable and pass the expression directly. A test should check the exact toString and SQL strings for a sample name, along with the S04 message.